Event handlers in MatchStatusFragment and many other screens carry an annotation with an unclear name instead of the Otto bus's subscribe annotation. Otto probably never delivers LoginEvent or TitleEvent to them, so match actions and the report summary go stale. Handlers should receive their events again.

MatchStatusFragment marks onMatchActionChanged (LoginEvent, reloads match actions) and onMatchReport (TitleEvent, updates the report from the title) with the annotation imported from com.b.a.h. Its meaning is unclear. Otto only finds handlers marked with com.squareup.otto.Subscribe, so these methods are probably never called, even if the fragment registers with the bus. The same pattern appears across the app, sometimes written fully qualified as @com.b.a.h. One file imports a com.bus.annotation.Subscribe, which also still needs a look.

I'll import com.squareup.otto.Subscribe and put it on both handlers. I won't add a local alias or wrapper, since the bus looks for that exact type. Every other handler needs the same fix, including the fully qualified ones. I still need to check that BusHelper really uses Otto and that each class registers and unregisters. A test should post a LoginEvent and a TitleEvent to a registered fragment and check that the actions reload and the report title updates.